The policy screen's Up-navigation code calls the toolbar and navigation helpers through unclear names such as `h_2.e`, `actionBar.t` and `actionBar.s`. These should be the real AndroidX calls, so the code builds against the library and its intent is readable. The same problem exists in the settings and purchase screens.

Right now `PolicyActivity` imports `androidx.core.app.h_2`. After loading the URL it calls `actionBar.t(true)` and `actionBar.s(true)` on the support action bar, and when the home item is tapped it calls `h_2.e(this)`. These names are unclear, and nothing guarantees they exist in the public AndroidX API. The context points to what they mean: enable the Up arrow, show the home affordance, and navigate up from the same task when `android.R.id.home` arrives. So I'm using `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, and importing `NavUtils` in place of `h_2`.

I'm not changing any logic: the null check on the action bar and the `super.onOptionsItemSelected` fallback stay as they are. `SettingActivity` and `IAPActivity` have the same pattern, so they get the same renames. Other files probably need a look too. `navigateUpFromSameTask` needs a parent activity declared in the manifest, so I still need to confirm that. A test should press Up on each screen and check that it returns to the parent activity.